In InternalStore's typed getters that read a boolean, an int or a float by key, the local that holds the result of reader.peek() is called cValue. The name reads as if it holds the stored value, but it holds the JSON token type. Please give it a name that matches what it holds, without changing any behaviour. Keep ExternalStore's matching getters consistent so both stores read the same way.

Each of the three getters walks the JSON object with reader.nextName() until it finds key. It then peeks and keeps the JsonToken in a local called cValue before branching on it. The boolean getter takes BOOLEAN directly and sends STRING through Boolean.parseBoolean. The int and float getters accept NUMBER or STRING and parse the next string. The name cValue suggests a value, while the real value ends up in rValue. A reader can easily confuse the two, or take cValue for the parsed result. Renaming it to token says plainly that it is the peeked type. I am keeping it as a local and not inlining reader.peek() into the conditions. The int and float branches test it twice, and peek twice would be noisier. It is a pure rename inside each method's own scope, so there are no clashes, and the token comparisons stay exactly as they are.

ExternalStore has the same three methods with the same local, so I am renaming it there too to keep the stores parallel. Since nothing is meant to change in behaviour, the existing getter tests are the check. They should still show "true" in any case reading as true, "2.0" making the int getter return 0 through the catch, and "5" reading as 5.0f.